The contextualisation section of the pull search's searching view only offers query contexts to weight the context query. Users also want to weight the search by topics, using the same kind of sliders. The panel-mains smoke test should open this new topic section and check that its sliders show up, as it already does for query contexts.

SearchPanelMainsTest launches the standalone main of each search section panel, including QueryContextConfigView, QueryContextContextualizationPanel, DoubleSliderTest and ChangeComponentRowPanelTest. It then counts the JSliders in the content pane that QueryContextContextualizationPanel shows. For the query contexts it expects four: three single sliders plus the orthogonal one of 'Technisch' and 'Maschinist'. ContextualizationPanel is getting a topics panel, TopicContextualizationPanel, in its own "Topics" row just below the query contexts. So the test should open that panel's main the same way and assert on it.

The topic panel probably reuses the query-context slider layout. It should therefore show the same four sliders, and I reword the comment to say "each". Before I commit to that number, I still need to check what TopicContextualizationPanel.main builds. The class lives in org.garvivik.search.pull.sections, so the test needs its import. I call its main after the query-context one and before the existing invokeAndWait flush, so its frame is visible before the counting starts. The test pins down that the topic panel's main opens a frame and that its content pane holds exactly four JSliders.